The presenter callbacks, VideoListCallback among them, use short, unclear names for their lambda base class, their one-argument function interface, their parameter null check and the value `invoke` returns. They should use the standard Kotlin runtime types under their real names, so the callbacks are readable and work with the Kotlin library the app already uses.

VideoListCallback extends e.f.b.k_2 and implements e.f.a.l. `onVideoList` starts by calling j_2.b(it, "it"), and `invoke` casts its argument to HttpResultList, delegates, and returns e.x.a. From how they are used, these names probably play the roles of Kotlin's Lambda base, Function1, Intrinsics' parameter null check, and the Unit singleton. I will point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the real runtime types are what callers expecting a Function1 will pass these objects as.

The callback logic stays the same: the view is reached through VideoListSettingPresenter.viewOf only when getDataCollection() is non-null. The same swap has to happen in the sibling callbacks in this package, such as FeedbackCallback, DeleteVideosCallback and OrderHeartCallback, and in any others that use these names. I still need to check that the constructor passes arity 1 to Lambda's constructor. Tests should confirm three things: a null argument fails the check naming "it", `invoke` returns Unit.INSTANCE, and a non-null collection reaches the view.